When the K21 card reader reports an error during a blocking open, the call does not surface that error in a usable form. Callers of the blocking openCardReader should get a DeviceRTException carrying the reader's own error code, as the non-blocking path already reports.

Today the blocking openCardReader in K21CardReaderImpl hands the result of execute straight to a cast to K21CardReaderResponse. If the reader answers with a K21CardReaderFailure, that cast probably blows up with a ClassCastException, so the reader's error code is lost. A null response still means "no response" and returns null, and that contract should hold. I'll keep execute's result as a plain DeviceResponse and check for K21CardReaderFailure first. If it is one, I throw DeviceRTException with getError() as the code. Otherwise I cast and carry on as before. Because the throw comes before any later handling of the response, lastReaderTypes is probably left untouched on failure too, but I still need to check that. I'll also update the Javadoc to say the error is thrown.

The test uses the test device context and a one-second read with no card. It asserts that a DeviceRTException with code 2 is thrown, which matches the code the existing listener-based test sees. It also fails if the call returns instead of throwing.